The card list screen gets its navigation controller through a call to an oddly named helper, `a.J(view)`, imported from `f.a.a.a.a`. Its meaning is unclear to anyone reading the fragment. It should use the navigation library's standard lookup by name, matching the other fragments being cleaned up, so the code is readable and maintainable.

In `ListCardFragment.onViewCreated`, the fragment calls `super`, then passes `a.J(view)` to `setNavController`, then runs `initToolbar`. The helper's name says nothing about its purpose. The phone validation and phone verification fragments use the same call, and there it is paired with the check message "Navigation.findNavController(view)". So it very probably resolves the `NavController` for the view. I replace it with `Navigation.findNavController(view)`, import `androidx.navigation.Navigation`, and drop the `f.a.a.a.a` import.

The navigation-ktx `findNavController()` extension on `View` would also work, but whether that artifact is a dependency still needs a look. The static `Navigation` call also matches what the other fragments now use. Kotlin's platform-type handling makes an explicit null check unnecessary here. Failure behaviour should stay the same: the lookup throws if the view isn't hosted in a navigation graph. A test should confirm that navigation from the card list, including opening the add-card form, still reaches its destinations after view creation. Other remaining uses of `f.a.a.a.a` across the project still need checking.